When the home screen offers an app update and the user starts the download, a failed download leaves the progress dialog on screen indefinitely. The user ends up stuck behind a spinner with no way forward. A failed download should close the progress dialog.

In MainActivity's message handler, case 2 (upgrade) calls closeDownDialog() and clears the thread. The other cases handle things like the cache-cleared toast. The download worker probably posts what 0 for a failure, but nothing in the switch handles 0. That means the progress dialog opened by the update dialog's left button stays up when the download dies. The smallest fix is a case 0 that calls closeDownDialog(). I could also route failures into the success branch, but that would clear the thread and act as if the upgrade worked. I still need to check that the worker really sends 0 on every failure path.

For the test, I'll seed version "1.1" for the 360 channel so AppStart.run() shows a CustomversionDialog. Then I stop BackendServer before clicking btn_version_left, so the download fails. I'll assert that the latest dialog is showing, then wait until it is no longer showing. I'll restart the server in a finally block so later tests get the 1.0 seed again.